The home screen's view model no longer builds against the reworked base view model. The base class now takes the state type before the action type and exposes the current state as a property rather than a function. Other pieces it relies on, such as the activity's saved-state tab helper and the assisted-factory name, were renamed in the same cleanup. There is also a bug: cold-starting into legacy help shows the Surveys menu as selected while the user lands on Profile. The app needs to compile again, and the selected tab should match what the user sees, as it already does on the warm path.

Today HomeViewModel extends APViewModel with the action type first and the state type second, and it reads state everywhere through currentValue() as a call. The other view models moving to the new base, MyProfileViewModel, SurveysViewModel and SurveyFillOutProfilingViewModel, now declare APViewModel<State, Action> and read currentValue as a property. So this class has to follow. I swap the type arguments to HomeViewState, HomeNavAction and turn every currentValue() into currentValue. That covers the logged-in check in init, each deep-link branch in the warm handler, onMenuItemClick and onTabBackClick. The setState(copy(...)) pattern itself stays as it is.

While in the file I also line it up with the other renames. resolveInitialState reads the tab from the SavedStateHandle through HomeActivity.tabFromState, and the activity helper is now homeTab, so the call changes to match. I still need to confirm that HomeActivity exposes it under that name with the same return type, because the when over the tab depends on it. HomeViewState now names its field selectedTab, which this class already uses, so the constructor calls fit. The @AssistedFactory interface becomes plain Factory, since it is nested and the outer name already says "home". ProviderFactory takes that type. Any DI module or activity that injects HomeViewModelFactory probably needs the new name too, and I'll search for it.

The behaviour fix is in the cold-start branch for surveys, the one that dispatches GoToLegacyHelp. It builds the initial state with selectedTab TabSurveys and selectedMenu Surveys, but legacy help sits under Profile. The warm path for the same case sets selectedMenu to Profile and then dispatches GoToProfile followed by GoToLegacyHelp. So after a cold start the bottom menu highlights Surveys while the user is in the profile area. I change that initial state to TabProfile and NavTab.Profile, and add a comment saying it matches the warm path.

I considered leaving the initial state alone and having the cold path dispatch GoToProfile before GoToLegacyHelp, the way the warm path does. That would keep the wrong selectedMenu in defaultState, though. The host would probably start on the Surveys tab and then navigate away, which is an extra hop and a brief mismatch. Setting the correct tab in the state the view model is constructed with means the host can start on Profile directly.

One edge case follows from onMenuItemClick, which skips when the tapped menu equals selectedMenu. With the old state, tapping Surveys after a cold start into legacy help did nothing, because selectedMenu already said Surveys, even though the user was on Profile. With the fix that tap dispatches GoToSurveys, and re-tapping Profile is correctly skipped. onTabBackClick still resets to Surveys after dispatching GoBackTab. I'm not changing the forced-logout launch in init either. It just reads the property now.

Tests should pin down three things. First, the cold-start legacy-help branch yields a default state with selectedTab TabProfile, selectedMenu Profile and loggedIn taken from the account interactor, and it dispatches GoToLegacyHelp. Second, after that cold start, onMenuItemClick(NavTab.Surveys) dispatches GoToSurveys and onMenuItemClick(NavTab.Profile) dispatches nothing. Third, the warm surveys deep link still sets Profile and dispatches GoToProfile then GoToLegacyHelp in that order. A compile-level check that ProviderFactory builds through the renamed Factory would also catch a missed DI reference.